The "learn more" click on a ticket teaser in the project detail screen builds its TicketEvent through an unclear helper call, com.bumptech.glide.c_2.B. The event should come from the teaser type's slug name so the tracked data stays readable and correct.

Right now, in TicketDetailAction, a teaser click sets the source to PROJECT_DETAIL and tracks the click before the learn-more page opens. The event itself comes from com.bumptech.glide.c_2.B(teaser.getType()). Nothing about that name says what it returns, and it sits under an image-loading package. The URL a few lines below is already built with Helpers.learnMoreUrl(teaser.getType()). So the clearer fix is to build the event directly: new TicketEvent(Helpers.slugName(teaser.getType())). That keeps event naming and URL building in the same helper rather than in an unrelated static. The EventFactory import also moves from app.analytics to events, matching the package move elsewhere, and still needs a look.

I'm assuming slugName yields the same identifier the old call produced. That needs confirming, including how a type with no slug is handled. A test should check that the tracked TicketEvent carries the slug name for each teaser type. It should also check that the event is still recorded before navigation, even when opening the page fails.